The HTTP request class is named HttpRequest2. Every caller has to use that suffixed name in builders, callbacks and the request queue. That is confusing and out of step with plain names like HttpResponse. The request type should go by HttpRequest across the SDK, with behaviour unchanged.

In AuthManager, the auth/token call builds its request through HttpRequest2.HttpRequestBuilder2. It then passes a ResponseCallback4 whose onFailure and onResponse overrides take an HttpRequest2 parameter. Those signatures come from the ResponseCallback4 interface, so I can't rename the type in one place. The interface, ApiCallback implementations such as CompanyFetcher and ChatAccessTokenFetcherImpl, ApiRequestQueue.enqueue and RequestEntry, ApiManager's upload callback, NewRelicLogger, FileDownloader's Java code, and an import of the nested builder all have to move together. Otherwise overrides stop matching and the build breaks.

I'm renaming only the outer class. HttpRequestBuilder2, HttpResponse2 and ResponseCallback4 keep their names so this step stays mechanical and easy to review. The request itself doesn't change: endpoint, path, method, the Ujet-Sdk-Version header, the body and the callback logic all stay as they are. A compile is the main check. After that, a simple test that an auth or company request still reaches its callback with the same request object is enough. I still need to search the rest of the tree for any HttpRequest2 references I haven't touched.